The model classes' hashCode methods fold string and list fields through a scattered mix of helpers. These come from several unrelated places, including a util class, a cast-internal class and assorted EnumNameUtils methods with inconsistent names. That makes the code hard to read and easy to get wrong. Every model should use one consistently named pair of string and list combine helpers, and the hash results must not change.

Page.hashCode currently folds title, components and layouts through KotlinUtils.hashStringCombine and KotlinUtils.hashListCombine. The call is nested with a seed of id.hashCode() * 31 and a multiplier of 31. Other models do the same fold through HashUtils, HashCombiner, ModelHelpers, HashCodes, or EnumNameUtils methods called combineString, stringHash, accumulateHash, listHash and so on. I'm standardising on EnumNameUtils.hashStringCombine and EnumNameUtils.hashListCombine. For Page that means swapping the util.KotlinUtils import for app.authors.EnumNameUtils. The nesting, argument order and seeds stay exactly as they are, so the field order still matches the comment and equals. The null-optional fields keep adding 0.

The point is to change no values. I still need to check that the EnumNameUtils versions compute (acc + field.hashCode()) * 31 in the same way the old helpers did, including how they treat a null argument. I also have to make sure no caller of the old names remains, for example appendAndBuild, which becomes appendStringAndChar. A test should pin down that Page.hashCode stays equal for equal instances, and that it matches a hand-computed value from id, title, components and layouts with the optional fields left null.